The prophesy (match prediction) dialog ignores the room's configured minimum stake. When the rule config sets a minimum of 20 points, the hint and the rejection message still say the lowest stake is 10, and 15 points passes the check. The dialog should enforce and show the configured minimum.

In onViewCreated the dialog reads the user's points, the play position and the play item from its arguments. It never reads a minimum stake, so the "最低参与N积分" hint and toast probably rely on a fixed 10 somewhere in the class. Since the server sends minPoints in ruleConf, the dialog has to take the minimum from its arguments the same way it takes the other values. I'll read PROPHESY_PLAY_MIN_INTEGRAL into minIntegral, defaulting to 10 when the argument is missing. That default keeps older callers behaving as before, and I'll note it in the existing fallback comment.

Other things need changing too, and I still need to check them. The caller that builds the bundle must put the parsed minPoints under that key. minPoints arrives as a string, so it probably needs converting. The hint text and the sure-button check must use minIntegral instead of the constant. The test should serve minPoints "20" and assert the hint reads 最低参与20积分. Entering 15 must then be rejected with that same toast, and 50 must still be accepted.